The project no longer builds: across the list adapters, lookups of child views by id are now treated as possibly null, so every place that uses the result directly (setting a click listener, text, visibility or background colour) is a compile error. We want the project to compile again without changing how any screen behaves, so that nothing a user sees or taps works differently.

In the series adapter, onBindViewHolder fetches clickView, tvTitle and tvAuthor with findViewById and uses each result straight away. That only compiled while the return type was a platform type. It is probably now seen as nullable, likely because the SDK annotations changed, so each direct call fails with an unsafe-call error. I could use safe calls, but that would quietly skip binding if a layout ever lacked one of these ids, and a broken row would go unnoticed. Caching views in the holder or moving to view binding is the cleaner long-term fix, but it is much larger than needed to get the build back. Putting a non-null assertion on each lookup keeps today's behaviour: a missing view still fails at the point of use, as dereferencing a null platform value already did.

One edge case: the tvAuthor background is set inside a try/catch that catches Exception, so a missing view there was already swallowed and still is. The same error shows up in the sibling adapters for series selection, daily streak and video items, which need the same assertions. BannerListAdapter casts with as, which blocks type inference, so it needs an explicit type argument. A bind test should check the title, that the author is shown or hidden depending on creator, that an unparseable creatorColor is ignored, and that a click reports the position at click time.